The OTA test class has small style inconsistencies. One helper spells out the fully qualified UUID type, unlike the rest of the file. The low-battery test checks for "no activity started" by comparing against null with an equality assertion instead of the more direct null check. Separately, the OTA client exposes its packet size publicly without need. Clean these up so the code reads consistently, with no change in behaviour.

In the test class, the `characteristic` helper takes a `java.util.UUID` parameter written with its full package name. The low-battery dialog test, `okWithLowBatteryShowsTheLowBatteryDialog`, checks `getNextStartedActivity()` with `assertEquals(null, ...)`. Both work but read awkwardly. Importing `UUID` makes the helper signature match ordinary usage. A null assertion says more plainly that no activity is expected after tapping OK on the battery prompt, and its failure message is clearer. Neither change alters what the tests check.

On the client side, `PACKET_SIZE` in `OTAClient` is `public static final`, though it looks like an internal detail of how image data is chunked. I want to narrow it to `private`. That only compiles if nothing outside `OTAClient` reads it. The test file is the most likely outside user, so I still need to search it and the rest of the project for `PACKET_SIZE`. Any test that sizes expected writes from that constant would have to change. Apart from that search, the only extra imports the cleanup needs are the JUnit null assertion next to the existing static assert imports and `java.util.UUID`. No new test is required. The existing suite should pass unchanged, and the low-battery test should still confirm that confirming the dialog starts no activity and that the dialog title shows the battery percentage.